The target UI models use generic, view-oriented property names such as description, leftText, visibleLeftText, leftTextColor, progress and visibleDates. These names don't say what the values mean, which makes the mapping from Target and the screen code harder to read and easy to get wrong. The properties should be renamed to names that describe their meaning, with no change in behaviour.

Today Target.toUi builds, besides Reached, two TargetUiModel variants with these fields, the in-progress one and one further down before the else branch. Each fills fields from stringDates: mainText goes into description, remainingTime into leftText, isRemainingTimeVisible into visibleLeftText, remainingTimeColor into leftTextColor, and isDatesVisible into visibleDates. The first variant also puts percentOfTarget into progress. The source side already uses meaningful names, so the cleanest fix is to make the UI model fields mirror them: dates, remainingTime, isRemainingTimeVisible, remainingTimeColor, isDatesVisible, and targetProgress for the percentage. A looser alternative would be to keep the old names and add comments, but the mismatch between domain names and UI names is the actual problem, so renaming is the right fix.

The values passed stay the same. Only the parameter names change, so the mapping logic and the null result for unknown states are untouched. The TargetUiModel declarations need the same renames, and so does every consumer: probably the view holders or composables, layout data bindings, and any tests that build these models by name. The Reached variant's fields probably need a look too, for consistency. A test should check that toUi still maps each stringDates field and percentOfTarget into the matching renamed property for both variants.